The nested field type of CurrentUserRejectPageMutation.Data keeps its snake_case name, Currentuser_reject_page. That clashes with Kotlin naming conventions and with the rest of the generated model. The type needs a properly cased name, and every reference to it, including the response adapter, must follow.

RejectPageAdapter reads the "currentuser_reject_page" response key in a loop. If the key repeats, the last value wins. Each value is parsed through a nullable wrapper around TypenameMetaAdapter and stored in a local typed as CurrentUserRejectPageMutation.Currentuser_reject_page?. The nested class in the mutation is being renamed to CurrentuserRejectPageField. The old name is underscore-separated and collides in feel with the Data property of the same spelling. So this local's declared type has to use the new name, or the adapter will not compile.

The JSON key string in RESPONSE_NAMES must stay exactly "currentuser_reject_page", because it matches the server payload. Only the Kotlin type name changes. The mutation class itself changes in another file. TypenameMetaAdapter probably declares the same type as well, so it needs a look along with any other code that mentions the old name. A test should deserialize a sample response and confirm that currentuser_reject_page still parses into the renamed type, and that null is still accepted.